Mail merge with regions gives wrong results. Retrieving a region's field names does not fill the output array with the collected names. When a region's end field is met, it is recorded on the enclosing region, not on the region it actually closes. Both should behave correctly.

Two separate faults sit in MailMerge. In the field-name gathering code, names go into fieldNamesTemp and are then copied with CollectionUtil.copyTo into outFieldNames at index 0. But outFieldNames is never sized to match the list before the copy, so the copy cannot yield the collected names. The fix is to allocate a new String array of fieldNamesTemp.size() right before copying. That also covers the empty case, where a zero-length array comes back. Whether the caller gets the array back through a return or a wrapper still needs a check.

In the region-building loop, when an end field's name without its prefix matches regionInfo's start field, the code calls setEndField on previousRegionInfo. It should call it on regionInfo, the region being closed. Right after, regionInfo moves to its parent, so the parent wrongly ends up owning the child's end. The existing null check on previousRegionInfo stays as it is. Tests should check that nested regions each hold their own end field and that the field-name query returns the names it collected.